The core web view fragment's view model should be resolvable through the same keyed lookup that other screens now use, which asks for a view model by its class. Today it is registered without a name, so that lookup probably cannot find it and the fragment fails at runtime.

CoreModule registers CoreWebViewFragmentViewModel with a plain viewModel definition. Its constructor takes FlatUseCase, NotificationCenter and ComponentDataUseCase from other loaded modules. Elsewhere, view models are being declared so that each is named after its class. The hub module's comment says this is how getViewModelByKey asks for them, and ArticleHeroFragment now passes the class explicitly. An unqualified definition would probably not match a request carrying a class-based qualifier, so Koin would fail at runtime, not at compile time. I qualify the definition with named<CoreWebViewFragmentViewModel>(), which needs the named import. I prefer this to adding a separate unqualified lookup path, because it matches the convention the other modules follow.

One edge case worries me: anything that still injects this view model without a qualifier would stop resolving. The web view fragment and any other call sites need a look to confirm they go through the keyed lookup. A test should load CoreModule with stub definitions for the three dependencies. It should then check that requesting the view model with the class-named qualifier returns an instance, and that two different keys on the same owner give separate instances.